Two tests in NavigationStyleTest open the navigation drawer the same way. Each walks the toolbar's children and clicks every ImageButton, and each has its own copy of that loop. The duplication makes the tests harder to read, and a change to how the drawer is opened would have to be made in two places. The tests should keep exactly the same behaviour and assertions, with the drawer-opening step written once and read as a single named action.

Right now two tests open the drawer with the same inline loop. The first gets the Toolbar from `LibraryFixture.shown(a).requireView()`. The second gets it from `a.findViewById(R.id.toolbar)`. The loop goes over `toolbar.getChildCount()` and calls `performClick()` on every child that is an `ImageButton`. That child is presumably the navigation icon. Both copies then call `settle(drawer)`. The class already has a private helper, `tapDrawerItem`, for tapping a drawer entry by title. So the natural fix is a matching private static helper, `tapDrawerToggle(Toolbar)`, that holds the loop word for word. Each call site then becomes one line, and the local `toolbar` variable goes away.

I pass in the Toolbar instead of the Activity because the two tests find it in different places: one through the shown fragment's view, one through the activity. A Toolbar parameter covers both without guessing. I keep the loop's exact meaning, including clicking every ImageButton rather than stopping at the first. That way nothing changes if a toolbar ever has more than one. The test assertions stay as they are: the drawer opens, tapping "Library" shows the library fragment, and the rows open their screens. Alongside this, `LibraryFixture.drawnColor` now takes the first entry from `textViews` instead of using its own single-match search. That is a similar tidy-up of duplicated tree walks in the test helpers.